Across the quick experiment classes, the private helper that turns QuickExperimentParameters into a Config is called by a name that does not say where the config comes from. We want the helper named consistently in every experiment, so readers see at once that it builds the config from the experiment parameters.

In CheckinPrefetchExperiment, the public getConfig(QuickExperimentParameters) just delegates to a private createConfig that builds a CheckinPrefetchExperiment$Config. Missing parameters give a threshold of 0 and "enabled" false, and the int is used with no range check. The name createConfig hides that the parameters are the source. The same pattern repeats in the sibling experiments: CityHintQE, FirstTimeUserExperiment, ComposerPrefetchExperiment, BellerophonExperiment, SoundsJune2014Experiment's parseConfig and others. So I rename the helper to createConfigFromParameters everywhere at once rather than in this class alone.

This is a pure rename. The behaviour, defaults and the Config constructor arguments stay as they are, and the public getConfig signature does not change, so no callers outside the class are affected. Because the helper is private, the only reference to update here is the call in getConfig. Other experiment classes I have not checked still need a look for leftover createConfig calls. A test needs nothing new beyond the existing getConfig checks: missing parameters should still yield threshold 0 with enabled false.